When a screen sets a custom colour on the action bar, strips of the app's default colour still show at both ends of the bar. Also, choosing a back icon makes the "返回" (back) text disappear. The custom colour should fill the whole bar, and the back text should stay visible with the icon shown beside it.

Right now setActionBarStyle sets the colour as a background resource on our custom bar view only. The support action bar that hosts that view keeps its own background, so the main colour shows around the edges, probably from the inset at each end. The method also clears backView's text whenever backIconRes is non-zero, so the icon replaces the "返回" label instead of sitting next to it.

I'll resolve the colour once through getResources().getColor, falling back to R.color.main_color. I'll apply it to the custom bar and also to getSupportActionBar() as a ColorDrawable, so both layers match. Removing the inner view's padding or the content insets might also hide the strips, but painting the host bar is simpler and covers any gap. I'll stop touching the back text and keep only the compound drawable, so a zero icon means text alone. I'll update the javadoc to say that, and check that no caller relied on the icon hiding the text. A test should check the bar's colour at its ends after a custom colour and after the zero fallback, and that the back text stays present whether or not an icon is set.